The parameter name `sessionResponse` on `LeaderBoardAndActiveDayDisplayRow` is misleading. It holds a `UserSession`, not a response object. This slows readers and clashes with how other composables name the same dependency. The parameter should read as what it is, and behaviour should stay unchanged.

`LeaderBoardAndActiveDayDisplayRow` takes a `UserSession`, with a default supplied through `KoinJavaComponent.get`. The only use visible in this file is reading `userId` into the `account_id` field of the daily-login click event "gami_login_daily_click". The name `sessionResponse` suggests a network response, but the object is the session itself. Elsewhere the same object is called `userSession`. I'm doing this alongside similar clarity renames in other files: `i` to `index`, `tabIndex` to `gameTypeId`, `startUrg` to `segmentStatus`. I'll call it `session` and leave the type and the Koin default alone.

The risk is in callers, because this is a parameter name. Any call site that passes it as a named argument, `sessionResponse = ...`, will stop compiling. I still need to search the project for those. Positional callers and callers that rely on the default are unaffected. Nothing at runtime changes, so the analytics payload stays the same. A test, if one is wanted, only needs to confirm that `account_id` still carries the session's `userId`.